The click-statistics aspect cannot be reached by the code that calls it. Callers and tests expect to obtain one shared instance through `ClickStatistics.aspectOf()`, and to mark tracked `onClick` methods with a `BehaviourStatistics` annotation, but neither exists, so they fail to build. The page-visit statistics aspect has the same gap. Clicks on tagged views should be reported again.

Today `ClickStatistics` is a plain `@Aspect` class. Its `click` advice runs after `onClick` and only reports views that carry a `statistics_click_key` tag. It has no static way to get an instance. The callers probably obtain the advice object through `aspectOf()` and a public static field named `ajc$perSingletonInstance`, where the name is unclear but must match. The new test calls `aspectOf()` as well. So I need a lazily-free singleton built in a static initializer. I wrap that construction in a try/catch and keep the `Throwable`. Then `aspectOf()` can throw `NoAspectBoundException` with the real cause instead of a bare null pointer. `hasAspect()` lets a caller check without throwing. A simple `static final` instance would be shorter, but the callers reference that exact mutable field name, and I would lose the failure cause.

I also add the `BehaviourStatistics` marker annotation, nested in the class, with `CLASS` retention and `METHOD` target. It is only needed when call sites are prepared, not at runtime. `PageVisitStatistics` gets the identical singleton block under its own class name in the exception message. The test should check these cases:
- `aspectOf()` returns a usable instance.
- Calling `click` with an untagged view posts nothing.
- A tagged view posts its JSON merged with the default parameters set in `RequestStack.init`, such as `org_spid`, `site_id` and `device_id`.